Reading a node's on-screen text in the home UI tests is done in more than one place: the banner test keeps its own private helper, and the shared wait helper's timeout message builds text its own way. Other home tests need the same reading, and the tests and failure messages should always agree on what a node "says."

Today `waitFor` in HomeTestSupport, on timeout, prints the root tree and then collects every node matching `hasText("", substring = true)`. It flattens each node's `SemanticsProperties.Text` list with a bare `joinToString("")`, which relies on each entry's implicit string conversion. BigBannerTest separately has a private `text(node)` that maps each entry to `it.text` explicitly. The two probably give the same output, but only by accident of the string conversion. Nothing else in the home tests can reuse the banner's version.

I'm moving that helper into HomeTestSupport as a public function with the explicit `it.text` mapping and the empty-list fallback. `waitFor` will use it when building its "on screen" message, which is still joined with "|" and cut at 400 characters. BigBannerTest drops its private copy and its two semantics imports, and imports the shared one the same way it already imports `waitFor`. The support file needs the `SemanticsNode` import. A node with no Text property should still read as an empty string and not throw. The banner counter test is the check that the shared helper returns the same strings.